When a leak-survey reminder is loaded from the database, its muted state is not read, so a reminder the user muted comes back unmuted. The loaded reminder should reflect the stored muted flag. Loading should also never leave the database transaction open when a read fails.

The reader in LeakSurveyDAO walks the cursor and fills in the reminder's completed date and its next and last reminder dates. It never reads FLD_IS_MUTED, so isMuted keeps its default whatever is stored. I read that column as an integer and treat any non-zero value as muted, which matches how SQLite stores booleans. It probably still needs a check that the table actually has that column in every schema version. If it does not, getColumnIndex returns -1 and the read throws, and the catch block then swallows the error.

That possibility points to a second problem. DatabaseMgr.sqLiteDb.endTransaction() runs at the end of the try block, so any exception skips it and leaves the transaction open. I move it into finally next to cursor?.close() so it runs on every path. A test should store a muted reminder and check that isMuted comes back true. It should also force a failing read and confirm that later database operations still work.